The Favorites screen tracks "something is pending on resume" with separate static flags, and the selected number and call type live under their own names. The account list and the favourite-list launcher each use different ones. The pending state should be one consistent piece of state, so the screen behaves predictably on resume.

Right now the launcher runnable opens FavoriteListActivity without animation. It passes Favorites.selectedNumber and Favorites.selectedCallType as the "number" and "calltype" extras, then clears Favorites.launchPending. The accounts screen, on the way back, sets a different flag, Favorites.reloadOnResume. Because two booleans describe the same "do something when we come back" idea, one can stay set while the other is cleared. I am consolidating Favorites' state into dialNumber, callType and a single refreshPending. I am not keeping the old names as aliases, because that would preserve the drift.

So the runnable reads dialNumber and callType and clears refreshPending after startActivity. The flag has to be cleared after the launch so a later resume does not reopen the list. The accounts screen, now TopLevelAccounts, sets refreshPending on return. Every other reader of the old fields in Favorites needs updating too. FavoritesTest resets refreshPending in setUp. A test should check that running the launcher starts FavoriteListActivity with the current number and call type, and leaves refreshPending false.